Opting out of membership sends its consent request under a fixed TRAIN channel. It calls the platform type provider and then discards the result. The request should carry whatever channel the provider reports, so consent is attributed to the right platform rather than always to TRAIN.

In OptOutMembershipUseCaseImpl the request is built with `platformType = getPlatformType().let { ConsentChannel.TRAIN }`. The provider is invoked, but its result is thrown away and TRAIN is hard-coded. The root cause is that PlatformTypeProvider's `invoke()` returns Unit, so there is nothing to pass through. I want the provider to return a ConsentChannel and the use case to pass `getPlatformType()` straight into ConsentStatusRequest. The `let` wrapper and the ConsentChannel import then go away. I'd rather fix the interface than keep a TRAIN constant in each use case, because only the provider knows the channel.

Changing the interface's return type forces every implementation and caller to update. ElteTorAction needs to return TRAIN as an expression, and ChangeMarketingEmailsStateUseCaseImpl needs to stop discarding the value. Other providers and fakes probably also need a look. A test should stub the provider with a non-TRAIN channel and assert that the opt-out request carries that channel, with `enabled = false` and ACCOUNT_SETTINGS.